The pager adapter in BStheo2 rebuilds its whole page table every time it asks how many pages there are, creates a page, or looks up a page title. ViewPager calls these often, especially getCount, so this wasted work should go. The adapter should build the page data once and reuse it.

Right now CustomPagerAdapter calls pages() in instantiateItem, getCount and getPageTitle, each time indexing or measuring a freshly returned int[][]. I still need to check whether pages() allocates a new array on every call, but it probably does. ViewPager calls getCount repeatedly during layout and scrolling, so that means repeated allocation for data that never changes. It also opens a small inconsistency risk: if pages() ever returned something different between calls, the count and the items could disagree.

My fix is to store the result in a field, mPages, initialized once when the adapter is constructed, and read from that everywhere. pages() stays as the single source of the data. I prefer this over making pages() itself cache through a static, because the cache then lives as long as the adapter and keeps the change local. The field initializer runs before the constructor body. Because CustomPagerAdapter is an inner class, it can call the outer pages() there, provided pages() doesn't depend on state set up after the adapter is created. I should check that. A test should pin down that getCount equals the number of pages and that each title resolves from the first element of its page.